When a new date range returns no trips in the trip miles report, the list and the map keep showing the previous range's trips. The only signal is the "no report data" toast. An empty result should clear both, so stale data isn't mistaken for the new range.

In TripMilesReportFragment, when reportsListViewModel.isEmpty() is true, the observer hides mapLoadingIndicator and shows the toast. It leaves the list view's adapter and the map drawing untouched. The comment says nothing is drawn for no trips, which is true, but nothing is erased either. The old range's trips stay on screen under a toast claiming there is no data. The non-empty branch builds a fresh adapter on every emission, so stale state only survives on the empty path.

I'll set tripReportListview's adapter to null and call map.clear() in the empty branch. I'll guard the map call with a null check, because the map may not be ready yet when the observer fires. The idling and usage-hours report fragments have the same gap, and I'm fixing them the same way. The usage-hours observer returns early for an empty report today. There only a null report should keep what's on screen. A test should switch from a range with trips to an empty one and confirm that the list is empty, the map has no drawings, and the indicator is hidden.